In the hotel details photo grid, captions show up on the wrong cells once the grid scrolls and cells are reused. A recycled cell keeps its old caption while some other cell gets the new text. Each cell should always show the title for its own image.

In getView, imagename is a field. It is only assigned when a new cell is inflated. The tag holds just the ImageView, so when convertView is recycled the else branch gets the image view back but leaves imagename pointing at the TextView of the most recently inflated cell. Any caption written later in getView therefore goes to that stale TextView, not to the one inside the recycled view.

I could switch to a proper holder object in the tag that stores both views. That would mean changing the tag's type and the cast in the else branch. The smaller fix is to look up R.id.hoteldetailimagetitle in convertView in the recycled branch too, which keeps the tag as the plain ImageView. findViewById on a small cell is cheap. I also need to update the comments that currently describe the wrong behaviour. A test should scroll past one screen of cells and check that each visible cell's caption matches its position's image title, with no caption left blank or duplicated.